On the footprint detail screen, the "to who" button can stay greyed out after the footprint is refreshed and other recipients now exist. The message list can also go stale or keep the wrong height when a reload returns no new messages. Both should reflect the current data.

When there are other recipients (bHasOthers), the code sets the title of mToWhoBtn but never touches its enabled state. In the other branch it disables the button. Once the screen has shown a self-only footprint, the button stays disabled even after later data has other recipients. The simplest fix is to enable it explicitly in the other-recipients branch so the two branches mirror each other. Setting it once at creation would not cover refreshes.

In the message-loading path, fillMsgDataList runs only when the incoming data passes the check. Otherwise nothing happens, so mMsgLstAdapter is never told about changes and the list keeps its old measured height. In that else branch I should call notifyDataSetChanged and FrameworkUtil.setListViewHeightBasedOnChildren on mMesgListView, because the list is probably sized manually inside a scroll container. A test should toggle between the two recipient states and check the button's enabled state each time. It should also load an empty result and check that the list redraws and its height updates.